ExtendableSavedState refers to its map type through an opaque import, `androidx.b.g`, and calls accessors named `b(i)` and `c(i)`. That path is not a real public AndroidX API, so the class will not build against the published collection library. It should use the public collection map type and its documented index accessors, with the parcel format left unchanged.

Today the class keeps its per-key Bundles in a `g<String, Bundle>` imported from `androidx.b`. It builds that map empty in the superState constructor and pre-sized to `size` in the Parcel constructor, then fills it with `put`. In writeToParcel it walks the entries by index, calling `states.b(i)` for the key and `states.c(i)` for the value. The names are unclear, but the usage matches `androidx.collection.SimpleArrayMap`: a sized constructor, `put`, and index accessors for key and value. So I am swapping the import and the field type to SimpleArrayMap and using `keyAt(i)` and `valueAt(i)`. I am not switching to a `HashMap` or `ArrayMap`, because `states` is a public final field and the write path depends on index access.

The write order stays as it is: the keys as a string array, then the values as a typed array. That matters because the constructor comment says the read side mirrors the write side exactly. Other files that read `states` probably use the same odd names and will need the same renames, so I still need to check them. A test should parcel a state holding a few entries, unparcel it, and confirm the keys and Bundles match. It should also cover the empty case.